The change-mobile/binding view model still imports BindingModel, CallbackObserver, ResultCallback and EventMessage from the old app.tools packages. The other view models now take them from the com.melvitix.tools library, so this file needs to move over too. The result should be that every view model builds against the same shared networking and event types, with behavior unchanged.

Right now this view model pulls four helpers from app.tools.core and app.tools.event. It also writes its request callbacks in logout and in clear as object : ResultCallback<Bean<...>>, with no constructor call, so it treats ResultCallback as an interface. The newer view models, such as AutoBuyViewModelImpl and UserVerifyViewModelImpl, import the same names from com.melvitix.tools.base, com.melvitix.tools.net and com.melvitix.tools.event, and they write ResultCallback<...>(). That means the library's ResultCallback is a class that must be instantiated. Changing only the imports would not compile, so both anonymous callbacks need the constructor call as well. The class already takes BaseLiveData from com.melvitix.tools.base, so finishing the move keeps it consistent with its own base types.

The logic should not change. onSuccess still writes to changeBindResult or changeBindInfo, and the error paths stay as they are. I still need to check whether the library ResultCallback requires any other abstract member, and whether other files still use the old app.tools packages. A build of the module is the main check. A test would confirm that a successful logout or fetchBindingInfo still reaches the live data.